The store map has several problems across its map providers. Moving the camera from code (centring on the user's location or fitting all store pins) can be reported to the listener as if the user had moved the map, when a touch was in progress at the time. On AMap, tapping a marker with no attached URL tries to open a page called "null". On Baidu, the fit-to-pins zoom-out does not reliably leave a margin around the outer pins. On Google Maps, markers do not show the bound store view or its selected state. All four should behave correctly.

The view tracks a `userTouching` flag. Going by the existing comments, the camera-finish callbacks (Baidu's `onMapStatusChangeFinish` and the AMap camera-finish listener) clear that flag and notify the listener only when a touch was in progress. Every programmatic camera move relies on this: centring on the user at zoom 18 on Baidu (animated) and AMap (`moveCamera`), and fitting the pin bounds on AMap (animated, 200 padding) and Baidu. None of them reset the flag first. If the user touches the map just before one of these moves, or the flag is left set, the move that finishes afterwards counts as a user gesture and the listener fires wrongly.

The simplest fix is to set `userTouching = false` just before each programmatic camera call. The finish callback then sees no touch in progress and stays silent, and nothing in the callbacks has to change. I considered a separate "programmatic move" flag, but it would mean touching every callback and working out when to clear it. If the user touches again during an animation, the touch handler presumably sets the flag again, so a real gesture is still reported. I'll update the comments next to these calls so they match the new behaviour.

The AMap marker click handler calls `String.valueOf(amapMarker.getObject())`. When the object is null this gives the four-character string "null", which passes the `TextUtils.isEmpty` check, so `activity.openLoadPage("null")` runs. I'll map a null object to an empty string so the existing emptiness check skips it.

On Baidu, the fit-bounds code calls `animateMapStatus(newLatLngBounds)` and then at once `setMapStatus(zoomBy(-1))`. The instant zoom-out is applied while the bounds animation is still running, so the intended one-level margin can get lost or overridden. Swapping them fixes this: set the bounds instantly, then animate the `zoomBy(-1)`. The final framing is then deterministic, and the user still sees a smooth step. The flag reset goes before `setMapStatus`, because both updates go through the same finish callback.

On Google Maps, each marker builds a `MallMapStoreLocPointView` and calls `bindStore(store, isSelected)`, but then discards it. The icon comes from `BitmapDescriptorFactory.fromResource(LayoutRes2.view_mall_map_store_loc_point)`, which passes a layout reference where a drawable is expected. So the marker never reflects the store or its selected state. I'll add a small static helper that measures the bound view with UNSPECIFIED specs, lays it out at its measured size, and draws it into an ARGB_8888 bitmap. That bitmap goes to `fromBitmap`. This needs `Bitmap` and `Canvas` imports. One edge case: if the view measures to zero width or height, `Bitmap.createBitmap` throws. I still need to check that the point view always has an intrinsic size, for example from fixed dimensions in its layout. A bitmap is also allocated per marker on every rebuild, which is fine for a modest number of stores.

Tests should check these points. After an AMap or Baidu fit-bounds or centre-on-user call made while `userTouching` is true, the listener is not notified when the camera finishes. A real drag still notifies it. An AMap marker with a null object does not call `openLoadPage`. A Google marker's icon comes from a non-empty bitmap, and the selected and unselected stores render differently.